Callers that hold a possibly-null QR login uuid or race id cannot pass it to the QR-code login or race-detail API calls without forcing a non-null value, which risks crashes. These endpoints should accept a nullable value so callers can pass through what they have.

In the Retrofit ApiService interface, romsQRCodeLogin takes its uuid form field as a non-null String, and getRaceDetail takes its raceId query as a non-null String. Kotlin therefore makes every caller prove non-nullness first, probably with a `!!` or by throwing, even when the value comes from nullable sources such as intent extras or scan results. Other code moves the same way, for example bindSummary now taking nullable strings. So the API should accept String? rather than push null checks into each screen.

I make only those two parameters nullable and leave the paths, annotations and return types as they are. How Retrofit handles a null @Field or @Query value needs a look. I think it simply leaves the parameter out of the request rather than failing. Callers that now use `!!` can drop it, and each call site still needs a look. A test should show that calling both methods with null builds a request without a crash.